When a dialog or other partial overlay covers the star-search camera screen (ShowCanmera) and then goes away, the live camera preview does not come back. The screen is paused and resumed but never stopped. The user is left without a working viewfinder and has to leave and reopen the screen. The preview should still be in place and visible after such an interruption.

On ShowCanmera, the preview lives in `cameraView`, which is meant to sit inside the `rela_mySurfaceView` container. My guess is that the teardown and the setup are in lifecycle callbacks that do not match. The view is probably detached or its camera released in `onPause`, while it is only put back on a path that needs a stop first, such as `onStart`, `onRestart` or creation. A bare pause followed by a resume then leaves the container empty. I still need to read the activity's callbacks to confirm which of these it is. The fix is to make the preview's teardown and restoration symmetric, so that whatever `onPause` undoes, `onResume` redoes.

Re-adding the view has edge cases. Calling addView on a view that already has a parent throws, so the restore has to be idempotent. It also has to keep the full stop/start cycle and the first resume after creation working.

The test should drive the real lifecycle with a Robolectric `ActivityController`. It should run setup and let the main looper run for about 200 ms so the preview is in place. Then it should call pause() and resume() with no stop in between. It should check two things: that `cameraView`'s parent is exactly the `rela_mySurfaceView` container, and that the view reports itself as shown. This needs `cameraView` to be reachable from the test.